Three small defects in the keystroke decoder need fixing. Dictionary examples parsed from a class-dictionary buffer currently start with the length byte instead of the text. Switching input mode can produce a wrong mode value when flag 131072 is set. The RNN usage counter also stays at zero after a successful load.

When the class dictionary record is read, the description is taken from just after its length byte, at n18 + 1, with length n19. The examples are built from offset n20 with length array[n20]. So the length byte itself becomes the first character of the string, and the real last character is dropped. The examples need to start at n20 + 1, matching how the description is handled. I still need to check that the buffer really holds array[n20] bytes after that length byte, so the new read does not run past the end.

In the mode switch, n is already currentInputMode with 0x1 flipped and 0x10 set. OR-ing currentInputMode back in sets bit 0x1 again, which undoes the flip. Toggling 0x20000 on n alone keeps the intent. Separately, after a successful RNN load rnnLoaded is set but rnnCounter never goes up, so it should be incremented in that branch.

Tests should cover three things. The parsed examples must equal the exact text. The mode passed to hasCandidate must have 0x1 cleared and 0x20000 cleared. rnnCounter must increase on a successful load.